Every Robolectric test class builds its own copy of the same logged-in officer, an OfficerEntity for "budi" with the same id, branch and password literal. SurveysTest also carries a private recursive helper that gathers the TextView texts under a RecyclerView row. These copies can drift apart, and each new test has to repeat them. The tests should take the test officer, and the row text collection, from one shared place. What the tests check and how they behave should stay the same.

Right now SurveysTest declares a private `budi` OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123") and passes it to TestApp.logIn in setup. Its row-reading helper lays the RecyclerView out at 1080 by 1920 and then maps each child through a private `texts` function. That function walks ViewGroups recursively and collects TextView text. The same officer literal shows up in PasangsTest, PasangDetailTest, SurveyDetailTest, StartTest, SurveyFlowTest, DownloadTest, PasangFlowTest, HomeTest and UploadTest. Some keep it as a field and some build it inline. The row-text walk is probably duplicated in other list tests as well.

TestApp is already the shared fixture holder every test calls: resetDatabase, logIn, startServer, pointAppAt. So I'm putting the officer there as `TestApp.budi` and the walk as `TestApp.texts`, instead of adding a separate base class or a new helper file. A base class would force an inheritance change on every test class. A top-level constant would scatter fixtures across two places. Each caller then uses `TestApp.logIn(TestApp.budi)`, and SurveysTest calls `TestApp.texts(...)` inside its map and joins with "|" as before. The OfficerEntity, TextView and ViewGroup imports become unused, so I drop them. `View` stays in SurveysTest because the MeasureSpec calls still use it. PasangsTest no longer needs View, ViewGroup or TextView at all.

The shared officer has to keep exactly the same field values. The survey and pasang fixtures are keyed on the "budi" officer name, and the visible-row filtering relies on that. The shared `texts` has to keep the same traversal order so the joined strings come out the same. Nothing new needs testing. The existing suites passing unchanged is the check that behavior held.